The profile GraphQL request still builds its cache policy from the old TimeToLive model, which the shared caching models have replaced with a unit-explicit duration type. Its own doc comment even admits the unit of the 28800 lifetime is unknown. Move this request to the current cache-policy API so it compiles against the updated models. Keep the behaviour the same: a zero lifetime when busting and an eight-hour lifetime otherwise.

At the moment ProfileGraphQlRequest picks its cachePolicy on the bustCache flag. It uses CachePolicy2.WithTimeToLive(TimeToLive.Fixed(0)) when busting and otherwise TimeToLive.Fixed(defaultSize * 60 * 60), with defaultSize set to 8. The doc comment says outright that it does not know which unit Fixed takes. The caching models now provide CachePolicy2.Ttl with CacheDuration.Seconds, so the old import and constructors have to go. I'm not adding a compatibility shim, because neighbouring code such as the passport fetch, ProfileDataSource and ProfileFetcher is moving to the new model names at the same time. Seconds is the correct unit because 8 * 60 * 60 only equals eight hours when counted in seconds. I still need to check whether TimeToLive.Fixed treated its value as seconds. If it used some other unit, the effective lifetime changes here.

cacheBehavior is not touched, and the zero-lifetime case when busting stays exactly as it is. I'll reword the comment to state 28800 seconds (8 hours). A test should build the request with bustCache true and with it false, then assert that cachePolicy equals Ttl(Seconds(0)) in the first case and Ttl(Seconds(28800)) in the second.